On the audio merge screen, moving the master volume slider does nothing to the preview. Values below 100% should lower every file's playback, and values above 100% should make the preview louder than normal. Users need the preview to sound the way the merged file will. The merge timeline also needs each preview player to say which audio it last prepared.

Right now AudioPreviewPlayer only has setVolume, which pushes a left/right level straight into the MediaPlayer. The merge volume dialog, which hands the value to both of the controller's players, playerA and playerB, has no player method that takes a master level. I'll add setTotalVolume, working under the lock. It stores the value in the volume field and leaves the actual scaling below 1 to the owner. The owner applies it on its next volume change, so each file keeps its own level multiplied by the master. Boosting past 1 can't be done with MediaPlayer volume, so when an enhancer exists I set its target gain to (v - 1) * 300 mB and enable it only when v > 1. At 1 or below, the enhancer stays off even though the computed gain would be zero or negative. With no enhancer, only the stored value changes.

The controller switches files between two players, so it needs to know what each one holds. I'll record currentAudio right after a successful prepare, next to the duration update. Tests should check that setTotalVolume(1.5) enables the enhancer with a 150 mB target, that 0.5 disables it and stores 0.5, and that a successful prepare sets currentAudio.